The custom play views contain small readability problems, such as typo'd names, vague method names and needlessly verbose type references. In the circular image view, the `Path` type is fully qualified on every use. It should read like ordinary code, with no change to how the view draws.

`PlayCircleImageView` declares its clip field as `android.graphics.Path` and spells out `android.graphics.Path.Direction.CCW` in the `addCircle` call. In `onDraw` it resets the path and adds a circle centred in the view with a radius of half the width. It then clips the canvas, draws via super and restores. The long names add noise and don't match how the rest of the file refers to Android types. I'll refer to it as plain `Path` and `Path.Direction.CCW`. For that to resolve, `Path` must mean `android.graphics.Path`. I still need to check the imports for it and make sure no other `Path` type clashes. If anything conflicted, the qualified form would be the reason to keep it.

This belongs to the same cleanup pass as renaming `linEndX` to `lineEndX` in `PlayWebProgress` and `init` to `startUnlockTimer` in the delayed-click views. Nothing about behaviour should change: same centre, same radius, same CCW direction, same clip. The check is a successful compile plus an unchanged rendering of the circular clip, for example on a non-square view where the top and bottom get cut off.